When the server list can't be loaded, for example with no network or an unreadable country list, the loading animation on the server list screen stays up forever and the user is never told anything. On failure, the animation should be dismissed and a message should ask the user to check their internet connection.

In ServerListFragment, the callback for loading regions has two methods. The success path fills adapter.regions, calls notifyDataSetChanged, and hides animationLayout. The error method, a(n_2 error), is empty. A comment even notes that the loading layout stays visible on failure. The user is stuck looking at a spinner with no list and no explanation. The fix belongs in that error callback: hide animationLayout there as well, and show a long Toast saying "Check internet connection". I considered a retry button or an empty-state view, but either would need layout work. A Toast is the smallest change that ends the spinner and tells the user why. I'll add the Toast import and drop the outdated comment.

One edge case: getActivity() may be null if the fragment has detached before the callback fires. That still needs a look. The existing ServerListTest case, unreadableFileKeepsLoadingLayout, asserts the old behaviour and needs rewriting. It should check that animation_layout is GONE, that ShadowToast's latest text is "Check internet connection", and that the adapter stays empty.